Click handling in the view holders goes through a pile of alias extensions, such as setOnClick, setSafeOnClickListener, setDelayedClickListener, setOnClickAction and setClickHandler. All of them wrap the same throttled listener. The aliases should go, and every caller should use the one canonical throttled click name so readers don't wonder whether the variants behave differently.

In DestinationDetailsViewHolder, itemView gets its click through setOnClick. That is one of several one-line aliases in the extensions file that just forward to setThrottledClickListener with the default throttle. Other holders use setClickHandler, setSafeOnClickListener, setDelayedClickListener or setOnClickAction for the same thing. The names suggest different semantics ("safe", "delayed", "debounced") where there are none. I'll delete those aliases, along with setOnDebouncedClick, setDebouncedClickListener and the unused invisible(), and switch each caller to setThrottledClickListener directly.

Behaviour in this holder stays the same. The lambda still checks that listener is a GuidesInteractionListener and reads adapterPosition at click time. Because the deleted aliases no longer exist, any caller I miss fails to compile, so the compiler finds them for me. setDebouncedClickListener took a custom throttle time, so any caller of it probably needs the two-argument form. setClickListener and setClickAction remain for now. A test should confirm that a click still reaches onModelClicked with the current position and that a rapid second click is throttled.